The analysis reports can crash or misbehave when someone opens a report, taps through its tabs, and backs out before the data finishes loading. This covers goods analysis for a single product, category analysis for a category, brand analysis for a brand, and the category report. The loads finish after the screen is already destroyed. When that happens the app should quietly drop the result and keep working. We need this fixed across all of those screens, and we need a regression test that leaves each screen mid-load so the problem does not come back.

The test class already has one case for this race, from staff and customer screens. It holds the background tasks with a latch from holdTasks, taps a tab, destroys the controllers, then releases the latch and calls waitForTasks. The app's background tasks run one after another. So while the latch is held, every load queued by tapping a tab stays pending until after the screen is gone. That is exactly where a stale callback touches a dead view or adapter. The goods, category, brand and category-report screens have the same shape of callback and probably the same exposure. I still need to check and fix the screens themselves in their own files, so that a callback arriving after destroy does nothing.

For the test, I want one case that covers all four screens together rather than four near-duplicate tests. Each screen needs an intent that points at real data, and the existing helpers already produce them. water() gives the goods-analysis intent for 矿泉水550ml. classification(R.id.tr_category_analysis), followed by picking 饮料 and finishing, gives the category intent. bossReports(), then clicking tr_brand_analysis and picking 清泉 in SelectBrandsActivity, gives the brand intent. The category report only needs a plain Intent for CategoryAnalysisReportActivity. I place an order for the water first so the loads have something to compute.

All of these intents have to be built before holdTasks. Building them may itself queue tasks, and with the latch held those would deadlock the setup. Only after the intents exist do I take the latch, start each screen, and tap every tab it has. A small helper, tapped, builds the activity with Robolectric.buildActivity(...).setup() and clicks each tab id in turn. Going through every tab matters because each tab probably starts its own load with its own callback, and a single tab would miss most of them. The tab ids differ per screen, for example tv_goods_price and txt_actual_price on goods, tv_unsalable on category, tv_customer_goods and tv_customer_promotion on brand, and tv_tag2 through tv_tag4 on the report.

After the taps, I pause, stop and destroy every controller, then count the latch down and wait for the tasks. All loads therefore finish with every screen gone. The test passes if none of them throws. Typing the helper on ActivityController of a wildcard Activity lets the four screens sit in one list, and I need imports for Arrays and List for that.

An edge case to keep in mind is a screen that loads nothing on setup and only loads when a tab is clicked. Tapping every tab covers that case. The assertion is simply that waitForTasks completes without an exception escaping from any late callback.